Downloads crash or misbehave when the server sends no content length, as with a chunked response: the progress percentage math fails partway through. A read or write error mid-download also leaves the partially written file handle and the enclosing resource open. Downloads of unknown size should finish without progress percentages, and resources should always be released.

Right now the copy loop opens a RandomAccessFile in "rwd" mode, seeks to startIndex and, after every chunk, computes progress as BigDecimal(100 * currentLength) divided by BigDecimal(fileLength), emitting only when the value changes. When the response has no length, fileLength is probably no larger than startIndex, so this divide either fails on a zero divisor or yields nonsense values. I guard the whole percentage block with fileLength > startIndex, so bytes are still written and counted but nothing is emitted. I chose this over clamping or a fake percentage because a made-up number would mislead callers.

Cleanup is the other half. close() on the RandomAccessFile and the bfs.close() call only run on the success path, so any exception in seek, read or write leaks them. I wrap the body in try and move close() into a finally, also closing the receiver of the enclosing run block there, since that needs the same guarantee. The outer close() stays as it is. Tests should cover a chunked response that completes without emitting progress, a known-length resume whose progress stays correct, and an injected write failure that still closes both handles.